The VPN's ongoing status notification shows the app's launcher foreground artwork as its small icon. That image is not designed for the status bar and probably renders as a blob or blank shape. The notification needs a proper mesh notification icon, and a test should guard it.

Right now AlvobexVpnService builds its foreground notification with NotificationCompat.Builder and calls setSmallIcon with R.drawable.ic_launcher_foreground. Launcher foreground layers are full-colour adaptive-icon art, but status-bar small icons are drawn from their alpha channel only, so the result is probably an unreadable silhouette. The fix is to point setSmallIcon at a dedicated R.drawable.ic_mesh_notification. That drawable has to exist as a resource, and I still need to check that it does. I'm keeping the builder as it is otherwise: same title, text, ongoing flag and category. I'm not adding per-state icons, because the status text already carries that.

In MeshVpnTest, after ACTION_TUN_READY arrives and text(3001) reads "Connected", I'll assert that notification(3001).getSmallIcon().getResId() equals R.drawable.ic_mesh_notification. That pins the resource on the live notification, so a later switch back to the launcher art fails the test.